The offline fragments in app.offline, including OfflineRingtoneFragment and OfflineWallpaperFragment, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and shared preferences are opened with mode 0. A reader has to remember what these numbers mean, and a comment next to the code exists only to decode them. I want these calls to use the framework's named constants so the intent is obvious at a glance and the explanatory comment becomes unnecessary. Behaviour must stay exactly the same: the same views shown and hidden, and the same preference files opened the same way.

Today OfflineRingtoneFragment calls emptyView.setVisibility with 0 when the loaded ringtone list is empty and with 8 otherwise. It does this twice: once in the initial setup and again in the swipe-refresh reload. It also opens two preference files, "shared" and "ADS PREFS", with getSharedPreferences and a mode of 0. A comment above the first branch says that 0 is VISIBLE and 8 is GONE, because nothing in the call itself tells the reader. OfflineWallpaperFragment has the same pattern, down to a near-identical comment.

The need is readability, not a fault. The literals are the raw values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so swapping in the named constants compiles to the same values and changes no behaviour. I prefer the constants over keeping the numbers with better comments. The comment can go stale or be misread, while the constant is checked by the compiler and linters recognise it. It also makes a mistake like passing 4 (INVISIBLE) where GONE was meant stand out in review. Once the constants are in place I can trim the comment to its useful part, that both branches install the same layout manager and adapter and only the empty view differs. The decoding sentence is dropped.

The ringtone fragment does not import Context yet, only SharedPreferences and the view and os classes, so it needs android.content.Context. View must already be imported, since the fragment uses it for inflation and findViewById, but I'll confirm that when I edit. The wallpaper fragment needs the same edits: the Context import, the two constant swaps in its initial setup, the two in its refresh listener, the mode on its "shared" and "ADS PREFS" lookups, and the shortened comment. Other fragments or activities in the project probably use the same literals. Those are worth a search, but I won't touch logic while doing so.

There are no real edge cases because the values are identical. The branch conditions are left alone, including size() <= 0 deciding emptiness. So are the adapter construction with the BaseActivity cast, the clearItems and addItems calls on refresh, and the add_status "1" check for the interstitial. I'll resist tidying the duplicated branches while I'm here, since that would mix a behavioural refactor into what should be a pure rename of constants.

A test should pin down that behaviour is unchanged. With an empty favourites store the empty view reads as VISIBLE, and with at least one row it reads as GONE. After a refresh that turns a populated list empty, the view flips to VISIBLE and the adapter is empty. The preferences opened should be the same named files in private mode. Existing UI tests, if any, should pass without modification.